The works-feed like test is brittle and noisy. It prints a debug line on every run. It also waits on the server's like records before the screen updates, so it can pass or fail on timing that has nothing to do with what the user sees. The test should follow the visible like count and icon, confirm the stored like afterwards, and run cleanly without console output.

Today the test taps like on the first row, checks that a login screen opens, and signs in. It then waits for likedBy(112, 1) before waiting for the count "(2)". It prints a DEBUG line with the login intent. On the second row it waits for the server record and only then asserts "(1)" once, so a slow UI refresh can still fail. The unlike step waits on !likedBy(112, 1) and finally re-checks likedBy(111, 1), which says nothing about the unlike.

I'll make the visible counter the synchronisation point every time: waitFor the dianzanNum text, then assert the stored like state with assertTrue or assertFalse. Once the UI has refreshed, the request has completed, so checking state afterwards is sound and less timing-sensitive. The final check becomes assertFalse(likedBy(112, 1)), which pins what the unlike actually did. That needs the assertFalse import. The test should pin three things: the count reaches "(2)" with works_zan_1, the second row reaches "(1)", and the first row drops back to "(1)" with works_zan and no like stored. The DEBUG print goes.